The polling live-data helper for view models doesn't compile against the lifecycle library. It extends an unclear class `ak`, overrides methods named `a` and `b`, and references `BaseViewModel` without its type parameter. It also can't be used outside its module. Polling should start when the data becomes active and stop when it becomes inactive, through the real LiveData callbacks.

Today `PollingLiveData` is internal and extends `ak<T>`. It overrides `a()` and `b()`, which are clearly meant as the active and inactive hooks: one cancels any current timer and starts polling at the model's interval, the other cancels the timer so it doesn't keep the model alive. Those names don't match anything in `android.arch.lifecycle`. `BaseViewModel` is now generic (`BaseViewModel<T>`), so the raw `BaseViewModel` reference fails too. I'll extend `MutableLiveData<T>`, override `onActive()` and `onInactive()` with their super calls, and take `BaseViewModel<*>`, since the helper doesn't care about the model's data type.

`BaseViewModel` exposes `helper` as a protected property. That means the class has to be public rather than internal, or Kotlin rejects the exposure. The same star-projection fix is needed in `PollTask` and `ModelRefreshTask`. `BaseViewModel` also makes `helper` non-nullable, and its initialization probably still needs a look. A test should check that observing starts a timer, removing the last observer cancels it, and re-activating cancels before restarting.